The search results list in this adapter shows several visual glitches. The spacing between items keeps growing each time a new result set is loaded. The client-type indicator dot sometimes shows the wrong colour, and a colour set on one row seems to spread to others. For pid 2 items, a stale expiry label from a recycled row can show on a row that should have none. An item that expires today (zero days left) gets no "天后到期" label at all. Each row should look correct on its own, whatever happens during reloads or recycling.

Both places that bind new data to the RecyclerView create `itemDecoration` lazily with `SimpleDividerDecoration`, then always call `addItemDecoration`. After the first load the decoration already exists and is attached, so each later call adds the same instance again. RecyclerView then applies its offsets more than once, which is why the gaps grow. I'll call `removeItemDecoration` right before adding it in both spots. That keeps the lazy creation as it is and makes repeated calls harmless. Tracking an "already added" flag would also work, but remove-then-add needs no extra state and works whichever of the two methods runs first.

The indicator colour is set with `((GradientDrawable) getBackground()).setColor(...)`. Drawables built from the same resource share their constant state, so changing one row's background can change every row that uses that drawable. Calling `mutate()` before the cast gives each view its own copy of the state. The cast stays as it is, because the background was already assumed to be a `GradientDrawable`.

For the expiry text, `tv_time` is only written inside the `pid==2 && expireTime!=0` branch. A recycled holder therefore keeps whatever text it had before. I'll clear it with an empty string before the check. I'm not touching visibility here, and I haven't checked whether the expired branch sets a colour. The lower bound `day>0` leaves day 0 with no branch at all, so it would show nothing or stale text. Changing it to `day>=0` gives "0天后到期" in amber. I'll update the comment to say 0 to 45.

A test should reload data several times and check that item offsets stay the same. It should check that rows of different `type` keep separate indicator colours. It should bind a pid 2 row and then a non-pid 2 row to the same holder and confirm the text is cleared. It should also confirm that day 0 shows the amber label.